On the store search screen, after a search has loaded results, pulling the grid down to refresh while the phone has no network goes wrong. The "网络未连接，请检查网络" toast appears, but the pull indicator stays in its refreshing state and never closes, and the grid can no longer be scrolled. The user is stuck until they leave the screen. When there is no connection, a pull-to-refresh should show the toast and then end the refresh, leaving the grid usable.

The search activity's pull-down refresh handler checks connectivity before reloading. When there is no active network it shows the "网络未连接，请检查网络" toast and probably returns early. On that early path nothing tells the PullToRefreshGridView that the refresh is over. The normal path ends the refresh only once the load comes back, so the offline path leaves isRefreshing() true, and the view keeps the header shown and blocks scrolling. I still need to look at the handler to confirm this. The fix is to end the refresh on that branch as well, with onRefreshComplete or whatever the widget uses, and check whether the pull-up "load more" handler has the same early return.

I am not moving the network check earlier, for example before the pull can start. The widget has already entered the refreshing state by the time the listener runs, so ending it from inside the listener is the smallest correct change. Posting the completion instead of calling it directly may matter if the widget ignores completion during its own callback. That is why the test idles the main looper after the gesture.

The test runs a real search for "啤酒", waits until results are shown, then sets the active network info to null through the ConnectivityManager shadow and resets ShadowToast. It drags the grid down with dispatched MotionEvents: a down, two moves ending far below the start, and an up. It then idles the main looper. The test asserts that the latest toast is the no-network message and that pull.isRefreshing() is false.